The button-float page class casts string literals to String before handing them to JspRuntimeUtils.convertType. Examples are the var name "rolloverImgSrc" and the attribute names "id", "class", "style", "alt", "title" and "longdesc". A literal is already a String, so these casts add noise to already dense tag-setup code and draw redundant-cast warnings. The wanted result is tag setup that reads cleanly with no change in behaviour. Each tag must still get the same name and var. The cast on convertType's Object result still has to be there.

Today every var and name setter in this page class has the same shape. resourceURLTag.setVar and the six writeAttributeTag setName calls take a string literal, cast it with (String), and pass it to JspRuntimeUtils.convertType along with String.class and a property name. The result is then cast to String again for the setter. The inner cast is the odd one. A literal like "id" already has static type String, so casting it does nothing at compile time or at run time.

That inner cast is why the file draws redundant-cast warnings, and it makes each setup line longer than it needs to be. The lines are already full of tag bookkeeping, so the extra cast is just noise. Other page classes in the project seem to have the same habit in different forms: doubled casts on convertType results, a literal wrapped in extra parentheses with a cast, a cast on getSession's return value. It looks like a single cleanup pass across the generated-style pages, and this file is one piece of it.

I'm going to drop only the inner (String) on the literal argument. I'm leaving the outer (String) in front of convertType alone. That cast is doing real work: convertType probably returns Object, and setVar and setName want a String, so without it the call likely won't compile. I could try to be clever and remove the convertType call altogether, because converting a String to String looks like an identity. I won't. Whatever convertType does with the property name, even if it's only an error message, is runtime behaviour I shouldn't touch in a cleanup. So the third argument ("var" or "name") stays exactly as it is.

There are some edge cases to watch. Some of these literals are used elsewhere by name. The comment above setVar explains that the tag stores the resolved rollover URL as a page attribute named "rolloverImgSrc", and the page reads it back with findAttribute. So the text of that literal can't change, only the cast in front of it. The same goes for the attribute names. "longdesc" carries the rollover URL and "title" repeats the alt text, and both must come out of the tag exactly as before. I also need to leave setValue, setDefaultValue, setParent and the currentTag handling alone. None of them have the pointless cast, and editing them would only invite mistakes.

Nothing else in this file needs to change, as far as I can tell. The other page classes in the same pass need their own edits, but nothing in this one depends on them. I should still grep this file for any leftover (String) applied directly to a literal so the pass is complete. I also want to recompile to make sure no overload of setName or setVar gets picked differently. Since the argument type stays String, I don't expect that.

For tests, the point is to prove nothing changed in the output. Render the button-float page and check that the emitted element still has the id, class, style, alt, title and longdesc attributes with the same values as before. Check that longdesc still equals the resolved rollover URL the resource URL tag publishes under "rolloverImgSrc". Check that the class attribute still falls back to the default button class when no presentation class is set. It also helps to confirm the file compiles with no redundant-cast warnings left at these call sites.